The element handlers still take the old parse-context type and throw the old parse exception in their callback signatures. The parser side now works with the streaming parser type and its XML parse exception. Handlers such as GraphicHandler need to be brought in line so they compile and stay hooked into parsing.

GraphicHandler overrides three callbacks from AbstractElement: onStart, onStartElement and handleStart. Each one takes a ParseContext and declares ParseException. These callbacks are the parent's contract. That contract is moving to XmlStreamParser and XmlParseException, and the sibling handlers (TextInputHandler, FootnotePrHandler, GraphicDataHandler, HeadersHandler and others) are being switched the same way. Until GraphicHandler follows, its @Override methods no longer match the parent, and the build probably fails.

I only change the parameter and exception types. The bodies stay as they are. onStart still hands the model to the listener before graphicData is parsed. handleStart still resolves child names against context.findNamespaceByIndex(-1000), so XmlStreamParser must offer that same lookup and localName overload. I'd rather not add adapters or keep both signatures, because every handler moves together. A test should parse a graphic element and check two things: the listener receives the model before graphicData is filled in, and a graphicData child under the expected namespace is still picked up.